Analytics and error logging across the browser go through an unrelated androidx.work type, Operation.State, and the upload statics type has the awkward name RTMLibStatics$AppHostStatics. Because of this, nobody can tell where reporting lives, and readers get misled. Callers, including the RTM upload utilities and the summarization reporting, should go through a clearly named main reporter in the browser's report package. Events and behaviour should stay as they are today.

Right now Utils in the rtm package keeps a volatile appHostStatics of type RTMLibStatics$AppHostStatics. Its default is built from the click URL, a JvmNetwork(null) and two null arguments. uploadEventAndWaitResult reads that field once so the URL, network and delegate stay consistent. When an upload fails and uploadErrorHandler is non-null, it calls Operation.State.logError with "ABRO-46048". Operation.State sits in androidx.work, and that is the wrong home for our reporting entry point. Summarization code calls Operation.State.logEvent the same way. I want every one of these call sites to go through MainReporter in com.yandex.browser.report, and I want the statics type referred to by the plain name AppHostStatics.

This is a mechanical move across many files. In Utils I swap the import, retype the field and the local copy, and change the logError call. In the Kotlin and Java summarization files I replace each logEvent call and the import. I don't want a local wrapper or alias, because that would keep the misleading androidx.work dependency alive. I still need to check that MainReporter offers logError and logEvent overloads that accept both Map and MapBuilder arguments, and that AppHostStatics keeps the uploadUrl and uploadErrorHandler fields and the four-argument constructor. Nothing about behaviour should move. The SSL, I/O and other error mapping stays as it is, the status stays -1, and logging stays conditional on the handler. A test should check that an upload failure with a handler set calls logError exactly once with "ABRO-46048", and that it skips the call when no handler is set.